The timer widget's job tests do not reliably reflect how the widget behaves on a device. The tests advance Robolectric's system clock, but the widget reads System.currentTimeMillis, which Robolectric leaves running on real time, so elapsed-time and pomodoro assertions depend on a clock the widget never sees. A component-addressed widget update can also reach other providers registered for the same action, and those providers then draw into the timer's widget id. There is also no test that the phase alert notification is posted, or that the sync and refresh actions keep the timer notification correct. These checks are wanted.

The test moves time with ShadowSystemClock.advanceBy, but the timer widget stores wall-clock epochs (startEpochMs, sessionStartEpochMs, pomoBreakEnd, pomoSince) and compares them with System.currentTimeMillis. Robolectric leaves that clock real, so advancing the shadow clock does nothing to what the widget computes. A 20-second run before a pause would store close to zero elapsed, not 20 000 ms. The test needs time to pass in the terms the widget actually reads.

I have two options. I can try to fake System.currentTimeMillis, or I can move the stored timestamps back by the duration. Faking the static clock would reach across the whole runtime, and the widget's own code suggests nothing that would make it easier. Moving the stored timestamps is local and honest: the elapsed time the widget derives from "now minus start" grows by exactly d. So later(d) reads each of those four keys through WidgetContract.long and subtracts d.toMillis(). It skips any key that is zero or unset, so an idle session does not gain a bogus negative epoch. ShadowSystemClock is no longer needed.

Because real time still advances between calls, the exact-millisecond assertions have to loosen. The paused baseElapsedMs is checked in whole seconds (20). pomoPausedLeftMs is checked to fall in 39 000..40 000, not to equal 40 000 exactly. The tolerance points down, since real time only shortens what is left. AlarmManager firing is unaffected, because fireAlarm delivers the scheduled intent directly.

The second problem is the broadcast in @Before. Robolectric delivers a component-addressed APPWIDGET_UPDATE to every registered receiver whose filter has that action, not only to the named component. The other widget providers then render into the timer's id, and getViewFor returns their views. Before binding the id, I unregister every receiver in the application's registeredReceivers that is not a TimerWidgetProvider. The start-example harness meets the same Robolectric behaviour, and its placeWidgets reasons about it the same way.

For coverage, the pomodoro test checks that the phase-complete alert is posted under notification id -1482258289 when the focus alarm fires. A new syncAndRefreshOfTimerNotification test sends WIDGET_SYNC_NOTIFICATION with paused, elapsedMs 90 000 and subject extras. It checks that the notification under 1064300097 shows 00:01:30 in EXTRA_TEXT. A cancel extra must remove that notification. After a Start tap and a minute of later(), WIDGET_REFRESH_NOTIFICATION must leave the notification's when at least 60 s in the past, which shows the refresh reads the shifted start time. Those ids are whatever the provider uses. I should confirm they match the provider's constants and do not hard-code a guess.

The pomodoroCommand test also gets tidier. The advance result is asserted inline, and the redundant pauseBreak phase call goes away, leaving one assertFalse that pausedLeftMs is present. Its 25-minute later() now really ends the focus phase, because pomoSince and the session epochs move back.